The display-formatting helpers for dates, times, speeds and the colour list depend on a set of small in-house text and collection utility classes that duplicate what the Kotlin standard library already provides. Other screens, such as the pedigree export, reminders and PDF report, use the same duplicates. Formatting should instead rely on the standard Kotlin runtime functions, so there is one well-known implementation to trust and fewer private helpers to maintain. Visible output must not change: the colour names, date and time parsing, joined strings, and speeds such as "1234,57 m/min" should stay exactly as they are.

Right now PigeonFormat reaches into several small helpers. StringUtils does take, trim and split. TextUtilsKt does the character replace. CollectionSizes sizes the result list, CollectionsUtil wraps the colour array, and ListSorts joins strings. Each of these mirrors a function in kotlin.text.StringsKt, kotlin.collections.CollectionsKt or ArraysKt. Keeping parallel copies means two places where behaviour could drift, and the copies exist only to look like the standard ones. So I am switching the calls to the standard functions directly. The same swap is going on in PedigreeExport, Reminders and PdfReport.

The standard entry points, called from Java, take every parameter explicitly. The helpers hid those parameters. So I need to spell out the defaults the old calls assumed. split gets ignoreCase false and limit 0, meaning no limit. replace gets ignoreCase false. collectionSizeOrDefault gets 10 as the fallback capacity, which is only an ArrayList sizing hint. The old joinToString passed nulls with a mask of 62, which means "use the defaults for everything after the separator". I am writing those defaults out: an empty prefix and postfix, limit -1, "..." as the truncation marker, and a null transform. The output is then identical to a plain join with the separator. trim needs a cast to CharSequence to pick the right overload.

I am not adding a local wrapper class to keep the short call sites. That would just bring back the duplication I am removing. Writing the explicit arguments once per call is a small cost, and it makes the behaviour obvious at the call site.

A few edge cases need care. take(t, 10) has to keep working when the input is shorter than ten characters, returning the whole string, so that a bare date still parses and any time part after the date is still ignored. For time parsing, the input is trimmed before splitting on ':'. With limit 0, every segment is kept, so malformed input still fails in parseInt and ends up in ResultHolder.failure as before. formatSpeed formats with Locale.US and then swaps '.' for ','. The case-sensitive flag changes nothing there, because the characters are not letters. The reversed join in the grouping code depends only on the separator, so it should produce the same string. I also still need to check whether anything else in the project uses the old text and collections helpers before anyone considers deleting them.

A test should pin down the observable strings. COLORS should keep its eight names in order. formatSpeed(1234.567) should give "1234,57 m/min". A date followed by a time part should parse to that date. A padded "HH:mm" value should parse, and a non-numeric segment should yield a failure. Any formatter built on the space-joined, reversed sequence should produce the same text it does today.